The heart rate description screen's view model class is misspelled as HeartRateDescViewMode, which is missing the final "l". Every other reference to it carries the typo. It should be named consistently with the project's view model convention so the code reads correctly and is easy to search.

The view model behind the heart rate description screen extends MyBaseViewModel, but its class name is HeartRateDescViewMode. That typo spreads to everything that touches it. The abstract ActivityHeartRateDescBinding declares its mVm field, setVm and getVm with that type. ActivityHeartRateDescBindingImpl casts to it in setVariable and uses it in the finishActivity click handler. HeartRateDescActivity uses it as the BMAC type argument and in its factory lambda. The fix is a plain rename of the class and its constructor to HeartRateDescViewModel, which also means moving the source file to match the new public class name.

I am renaming instead of adding an alias or subclass, because a leftover type with the bad name would only keep the confusion going. The binding classes reference the type directly, so they have to follow the rename. The layout's variable type for vm probably also needs updating, and I should grep for any other remaining references. The check is that the module compiles and the screen still closes when finishActivity is invoked.